The index key builder keeps its prefixing logic in a local extension and its diacritics pattern private, so other launcher code cannot reuse them and may drift out of step. Labels should keep exactly the same index keys while that logic becomes shared.

Today the builder computes a key for a label s, using fallbackMapper when needed and falling back to "#". If the key is empty, it returns "#" prefixed onto s. Otherwise it compares the first code point of the key with that of s: when they differ, it prefixes the key onto s; when they match, it returns s unchanged. Prefixing goes through a withPrefix extension whose receiver is the prefix. DIACRITICS is private to the companion object.

I want the builder to call one shared prefix helper and to expose DIACRITICS as a public Pattern with an explicit type. The risk is argument order: the receiver becomes the first argument, and s stays the label. The code-point test and the "#" fallback must not change. I still need to check whether anything else uses the old extension, and whether the normalizeKey parameter that SuggestionSearch now passes as prefixed matches this file's signature. Tests should pin down the comment's examples ("1A" gets "#", "ÉTÉ"), an empty computed key, and a key whose first character matches the label.